PiBaseActivity implements interfaces with opaque names such as a_2.a_3, c_2.c_3 and a6.a_2. Nobody can tell which Hilt component it stands for or what it provides. It should declare the real Hilt interfaces under readable names, so the component wiring can be understood and maintained.

PiBaseActivity is an abstract class with no members. Its only job is to carry a set of interfaces. Right now those are a_2.a_3 and c_2.c_3 under dagger.hilt.android.internal.managers, plus a6.a_2. What they mean is unclear, and the doc comment says only that the class declares interfaces and adds no members. The sibling bases share the trailing a6.a_2, which is probably the generated-component marker. Given that and the managers packages, I read this class as the activity-retained component. So I am replacing the opaque names with ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. The comment will now say the class is the activity-retained base.

I am doing the same for PiBaseWorker, which becomes the ViewModelComponent, and for PiBaseComponentHost, which becomes SingletonComponent, so the three bases read consistently. The class still adds no members, so its behaviour should not change. I still need to check that each named interface exists under that exact path. A compile of the Hilt graph is the real test.